PathResolver still reads a game's system ID straight from the `systemId` field. Data classes across the codebase are moving to accessor-based access, and this class needs to follow so it keeps compiling once direct field reads stop being the supported way in. Artwork-path behaviour must not change.

Both branches of PathResolver read `game.systemId` as a bare field. The first branch passes it, together with `game.path`, to `choices.choiceFor` for the Top position and then resolves the art path through `ArtworkResolver.access$resolveArtworkPath`. The second branch passes it to `choiceFor` for the Bottom position, which picks the background. Related code is moving to getters: `getSystemId()` on GameEntity, GameSearchRow, BackedUpFavorite and GameKeyRow. So the type that `game` has here probably needs the same treatment, and I should confirm it exposes `getSystemId()`.

The fix is a like-for-like swap to `game.getSystemId()` in both places. I leave `game.path` as a field read, because I have no evidence its accessor changes, and I need to check that before touching it. The arguments and their order stay exactly as they are. A test should check that Top, Bottom and background resolution return the same paths as before for a known system ID and path.